In the music screen, the collapsed toolbar title should appear once the header has scrolled past the name label. Right now it appears only at one exact scroll offset, so it usually stays hidden or flickers during fast scrolling.

In the AppBarLayout offset listener, tvTitle is made visible only when Math.abs(i) exactly equals mTvName's height plus its Y position. Otherwise it is set to GONE. The offset is an int, while getY() returns a float, so the two sides often never match. Even with whole numbers, a fling can skip past that exact offset. Once it is skipped, the title is GONE at every other offset, including further collapse. What I want is a threshold: show the title from the label's bottom edge onward. Taking the example in the comment, a height of 48 and y of 24 should show it at -72 and at any offset beyond that.

So I switch the equality test to greater-or-equal and update the comment to match. The else branch keeps hiding the title when the offset is below the threshold, so expanding the bar again still hides it. A test should check that the title stays hidden just below the threshold, becomes visible exactly at it, and stays visible past it.